The customer-service chat screen only behaves correctly for one hard-coded account. Incoming websocket messages are treated as received only when they involve user 3527. History loaded from the server is sorted into received and sent bubbles by comparing against 3529. For any other logged-in member, live messages are ignored and history bubbles land on the wrong side. The chat needs to work for whichever member is signed in. Also, leaving the screen should cleanly drop the soft-keyboard listener that was registered for it.

Right now the live-message handler checks `bean.to_user == 3527 && bean.from_user != 3527` before it processes the body. The history parser uses `"3529"` to decide whether a text or image item is a receive or a send type. These two literals don't even agree with each other. They are probably leftovers from testing against fixed accounts. The activity already holds `mMemberBean`, whose `id` is the current member. So the right fix is to compare against that, not to pull the id from somewhere else or keep a constant.

The types differ between the two paths. `ChatBean.to_user` and `from_user` are ints, so the live check can compare them directly to `mMemberBean.id`. In `MessageListBean.ListBean` they are Strings, so for history I build the string form of the id. I call `equals` on that string rather than on `item.to_user`, which keeps a null `to_user` from crashing. `item.from_user.equals(...)` still dereferences `from_user`, though, and I'm leaving that call shape unchanged. The other history branches, such as goods and order, probably need the same check; I still need to look at them.

On teardown, `onDestroy` passes `this` to `KeyboardUtils.unregisterSoftInputChangedListener`. It should pass `mWindow`, presumably the same object the listener was registered with. I should confirm that against the registration call.

A test should pin down the history case with member id 5. An item from 9 to 5 should come out as RECEIVE_TEXT, and an item from 5 to 9 as SEND_IMAGE. A websocket message addressed to 5 from another user should be handled as incoming. Destroying the activity should not throw.